The cellular-network streaming permission check is currently reached in different places through different classes: BaseLayout in IpLinearStreamingUtil, StreamingNetworkUtils in TranscoderStreamingUtils. Streaming utilities should consult one common home for this check, so that IP linear and transcoder streaming stay consistent.

IpLinearStreamingUtil checks cellular permission in two spots. Both run only when result is still StreamErrorEnum.NONE, so the check never hides a more specific error, and both set CELLULAR_STREAMING_NOT_ALLOWED when BaseLayout.isStreamingAllowedOnCellularNetwork() returns false. Calling a layout class from a streaming utility is an odd dependency. TranscoderStreamingUtils gets the same answer through StreamingNetworkUtils instead. Since the two paths reach it differently, they could drift apart. I am moving both to CommonStreamingUtils.isStreamingAllowedOnCellularNetwork(), alongside a related move of the premium check into DrmUtils.

I am only changing the call target. The NONE guard and the order of checks stay as they are. What I still need to look at is whether CommonStreamingUtils already has this method with the same behaviour, and whether BaseLayout or StreamingNetworkUtils still have other callers. A test should confirm that CELLULAR_STREAMING_NOT_ALLOWED is returned only when every earlier check passed and cellular streaming is disallowed.